Feeding one analysed page into an accessSummary takes eleven near-identical calls: nine lists through add (every priority's full, partial and none) plus the priority 1 partial and none lists again through addbobplus. That sequence is copied into selectSummaryMonitor, summaryMonitor, exportMonitor and bobbycl. Any change to how a page is summarised has to be made in every copy, and one that is missed makes the summaries quietly disagree. The wanted outcome is that each caller hands the whole page to the summary in a single step, with identical results everywhere.

Right now selectSummaryMonitor's loop fetches the Bobby for each selected row, builds urlStr from getURL(), and makes the eleven calls itself. The other three call sites do the same thing, differing only in their comments and, in exportMonitor and bobbycl, a computeSummary guard, so the knowledge of which lists make up a page's summary is scattered. That rule belongs with accessSummary, which already owns add and addbobplus.

I'll give accessSummary an add(Bobby) overload. It takes the URL string once, loops p from Bobby.P1 to P3 and s from Bobby.FULL to NONE calling add, then calls addbobplus for P1 PARTIAL and P1 NONE. I considered a static helper in statusMonitor, but bobbycl probably doesn't extend it, so that wouldn't cover every caller. The loops assume the priority and support constants are contiguous integers with FULL lowest and NONE highest. I still need to check that in Bobby. If they aren't, the loop skips or repeats lists, and then I'd list the nine pairs explicitly inside the method. Order matters too: the old code did all nine adds before the two addbobplus calls, and I keep that in case addbobplus relies on state that add sets up.

In selectSummaryMonitor the call sits inside the existing try, so a row whose Bobby can't be found is still skipped as before. The null-rows IOERROR path and the progress message by URL are untouched. A test should run one Bobby through the new method and through the old eleven calls on two fresh summaries and compare the reports. It should also check the bonus tallies for P1 partial and none.